Several composable functions in the match screens open by copying their `Composer` parameter into a second local variable and then use only that copy. In the entries card, the entry item and `MyEntryScreen`, that local is `composerImpl`. Every call in the body therefore goes through a needless alias of the parameter. This makes already dense composer-bookkeeping code harder to read and review. Each function should use its `Composer` parameter directly. Nothing should change in behaviour, in the group keys, in the change-flag handling or in the restart logic.

Each of the three composables here starts by assigning `Composer composerImpl = composer;`. From then on it calls `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd` and `endRestartGroup` on `composerImpl`. It also passes `composerImpl` into `Card`, `Scaffold`, `cardColors`, `rememberLambda`, `launchedEffect` and the dialog. The local is never reassigned. It is a second name for the same object and adds nothing. The body is already full of dirty-bit masks, remembered-slot ordering and paired groups, so the reader has to track the same object under two names for no reason.

My plan is to delete the alias line in each function and point every use at the `composer` parameter. The parameter keeps its name, so the signatures stay as they are. I considered the opposite route, renaming the parameter to `composerImpl`. That would change the visible parameter name and conflict with the other screens, which use `composer` or `composer2` as the parameter name. In `MatchDetailsContent`, `TeamRosterSection`, `JoinTournamentContent` and `LeaderboardScreen`, the same cleanup removes the alias and uses the parameter as it is named. Keeping the existing parameter name everywhere is the least disruptive choice.

Because the alias is a plain reference copy, the edit changes no semantics. I still want to check the spots where a slip would matter. The group keys must stay exactly as they are: 857308176, -364271899, -1550137975, and the replace-group keys such as 2122033624, 2122035251, -667362717 and -666480519. The `changedFlags` masks must stay as well: 0x93 compared with 146, 0x13 compared with 18, and the 0x180 and 6 guards. The four leading `rememberedValue` calls in `MyEntryScreen` are read by position. Their order, and the order of the effect and dialog slots after them, must stay identical. Every `startReplaceGroup` still needs its matching `endReplaceGroup`. That includes the single end call in the entry item that closes whichever border-colour group was opened.

There is one odd path to handle with care. When `MyEntryScreen` finds no `ViewModelStoreOwner`, it calls `Errors.illegalState` and then returns from inside the restart group. Probably that call throws, so the return is never reached. Either way, removing the alias does not change that control flow, and I leave the branch as it is. The restart lambdas `EntriesCardRestartLambda`, `EntryItemRestartLambda` and `ScreenLambdas` capture the original arguments and `changedFlags`, not the composer, so they are unaffected.

Outside this file, the sibling screens get the same treatment. Other files in the module probably carry the same alias pattern too, and I should search for locals initialised straight from a `Composer` parameter. Any I miss still compile and behave correctly. They only leave the cleanup uneven.

Since this is meant to be behaviour-neutral, the checks should prove that nothing moved. A compile confirms that no stray `composerImpl` reference remains. UI checks are also worth running. The entries card should render every participant. The current user's item should get the primary border at 0.35 alpha and the primaryContainer fill at 0.22. Everyone else should get outlineVariant with surfaceVariant at 0.35. The edit dialog should appear only when `showDialog` is true and a participant is selected. Recomposing with unchanged arguments should still skip the body, and changing `matchId` should restart the load effect.